The three generation actions in MMAPlugin (generatePassword, generateChallengePassword, generateDynamicPin) are hard to read. The pair returned by the generator is kept in a variable called result2, which says nothing about what it holds and sits confusingly next to the boolean result. The reply array is built through an explicit Serializable array. In generateDIN the DIN generator is named otpGenerator. I want clearer names and simpler reply construction. The JavaScript side must still get exactly the same reply: the code first, then the counter as it stands after generation.

Each of the three generation branches in execute works the same way. It calls a helper that returns a Pair of String and Integer, stores the pair in a local called result2, and answers the callback with a JSONArray. That array is made from Arrays.asList over an explicitly allocated Serializable array holding first and second. The name result2 is unclear next to the boolean result the method also tracks, and the Serializable array is only there to give the varargs call an element type. In generateDIN the local holding a DINGeneratorImpl is called otpGenerator, which is misleading because the class also uses a real OTP generator elsewhere.

I will rename the pair to codeAndCounter in all three branches, since that states what it holds: the generated code and the updated counter. The existing comment about the second element becomes easier to match to the name. I will pass first and second straight to Arrays.asList and let the compiler infer the element type. The list holds the same two objects in the same order, so the JSONArray built from it should serialize the same. With that, the Serializable import has no users and can go. In generateDIN I will rename otpGenerator to dinGenerator to match its declared type, DINGenerator.

I am not changing behaviour, only names and how the list is built. One thing I considered was whether a shared helper for building the reply would be cleaner. With only three short call sites, it seems better to keep each branch readable as it stands rather than add another method. Control flow stays the same: result is still set to true after each success call, and the catch path in generateDIN is untouched.

A test should call each of the three actions through execute and check the JSONArray passed to success. It should have exactly two elements, a String code at index 0 and an integer counter at index 1. The counter should equal the transaction counter held in personalizationData after generation. Running that before and after the rename pins down that the reply shape has not moved.